ItemParser reads the "nm", "mm" and "hd" fields of a shape item, but it builds a Mask through a project-local JsonReader2. Those three fields describe a merge-paths item, and the local reader does not match the one the rest of the Lottie parsing code uses. The parser should return Lottie's merge-paths model, read through Lottie's JSON reader, so it fits with the other parsers.

Right now ItemParser loops over the fields with a JsonReader2 and the FIELD_NAMES options "nm", "mm" and "hd". It reads a name string, a mode id that goes through Mask.MaskMode.forId, and a hidden boolean, then returns a new Mask. A mask with only these three fields is the wrong model. They match MergePaths exactly: a name, a MergePathsMode chosen by integer id, and a hidden flag. The reader type is also off. The nearby FloatAdapter is moving to com.airbnb.lottie.parser.moshi.JsonReader, and this parser should take the same reader.

The loop body can stay almost the same. I switch the imports to the moshi JsonReader and its Options, change the return type and the mode type to MergePaths and MergePathsMode, and build a MergePaths at the end. Unknown fields keep going to the existing default branch. If "mm" is missing, the mode stays null, which is how it behaves now. Callers that expect a Mask from ItemParser.parse need a look. A test should feed in JSON with nm, mm and hd, check the resulting name, mode and hidden flag, and make sure an extra field is skipped.